When the scanner looks for a lock, it treats any device at the target's address plus one as the target in bootloader mode. Locks from one batch often have consecutive addresses, so a neighbouring lock gets mistaken for the target. Only the real bootloader should be accepted.

Right now `DeviceScanCallback` connects when the scanned address matches `this.address`. In the other branch it accepts any device whose address equals `MacAddressIncrementer.increment(this.address)`. That path cancels `scanTimeoutTask`, stops the scan and reconnects, and it drops the pending command. The assumption is that the next address can only be the target restarted in its bootloader. Locks from one batch probably get sequential MACs, though, so a second lock can sit at exactly that address. We would then stop scanning and drop the command for a device that is not ours.

The bootloader also advertises under Nordic's name "DfuTarg". Requiring that name as well as the incremented address separates the two cases without a new setting. I compare with `"DfuTarg".equals(device.getName())` so that a device with no advertised name simply fails the check. A neighbour that does not match is just logged like any other device, and the scan timeout still applies. The exact-address branch needs no change. A test should check that the incremented address with name "DfuTarg" takes the reconnect path, and that the same address with another name or no name does not.